The helpers in `app.ui` are being reworked into extension functions: `getColor(context, id)` becomes `getColorCompat` on a context, and `registerIntentResultForActivity(activity, callback)` becomes `registerResultCallback` on an activity. The overlay helper still calls the old free functions, so it has to move to the new ones. The permission result handling and the dialog button colour must stay exactly as they are.

Right now `OverlayHelper` imports `getColor` and `registerIntentResultForActivity` from `app.ui`. It builds `overlayPermissionLauncher` by passing `baseActivity` and a callback that calls `notifyPermissionStatus()`. In the dialog's `setOnShowListener` it colours the positive button with `getColor(activity, R.color.colorAccent)`. Other code in the project is being converted the same way; a foreground service base class, for instance, now calls `lazyInject` without passing `this`. So these free-function call sites are probably breaking or already deprecated.

I'll swap the imports and call `baseActivity.registerResultCallback { notifyPermissionStatus() }` and `activity.getColorCompat(R.color.colorAccent)`. I'm not adding local wrappers, because the point is to use the shared extensions. The launcher is still created during construction. I still need to check that the new extension registers against the activity at the same lifecycle point as before, since registering too late throws. A test should confirm two things: returning from the overlay settings screen still triggers `notifyPermissionStatus`, and the positive button still shows the accent colour. I also need to find other callers of the old helpers.